Opening the Knowledge Center from a deep link with a HEADER_VALUE category sometimes highlights the wrong category tab, or none. This happens when the server's category list doesn't match our fixed ordering, for example when a name is missing or an extra one sorts first. A "Maintenance" launch whose SUB_HEADER_VALUE isn't found can also crash or misbehave when it preselects a subcategory. Cancelling the video dialog with back or an outside tap leaves the player running. The right category should be selected whatever the server returns, and a bad sub-header should fall back to "All".

Today `indexOfMaintenance` comes from `customOrder.indexOf(HEADER_VALUE)`. That position in the fixed ordering is then used directly as an index into `datacatlist`. The two only line up when the server returns every name in `customOrder` and nothing unlisted sorts ahead of them. If either assumption breaks, we flag the wrong entry's `catbool`, or we index past the end of the list. The follow-up check compares against `customOrder[indexOfMaintenance]`, so it cannot catch the mismatch. It only confirms the name exists in the fixed ordering. The fix is to search the list we actually hold: `datacatlist.indexOfFirst { it.categoryName == HEADER_VALUE }` after sorting. The confirming check should then compare against `datacatlist[indexOfMaintenance].categoryName`. Keeping `customOrder` purely for sorting is the simpler route. Building a name-to-index map would add state for no gain. The lookup is case-sensitive, as the old `indexOf` was, so behaviour for exact names stays the same. A missing extra or a name the server didn't send gives -1 and selects nothing special. I should still check whether `categoryName` can be null. If it can, a null extra could match that entry.

The subcategory side has a similar hole. When HEADER_VALUE is "Maintenance", `getSubCategory` loops over `datasubcatlist` and reads `datasubcatlist[subHeaderPosition].categoryId!!`. If `subHeaderPosition` is negative, meaning the sub-header wasn't found, that throws. The later block that narrows the fresh list makes the same assumption. It sits inside a try that swallows the exception, so it fails quietly and leaves the count text stale. I'll add `subHeaderPosition >= 0` to both Maintenance conditions. A launch without a usable sub-header then falls through to the existing "All" behaviour, which the comments currently promise only for launches other than "Maintenance". I want both guards to match so the subcategory preselection and the list filtering stay consistent.

For the video dialog, the explicit dismiss path already calls `playerView.release()` before `dialogvideoplay.dismiss()`. Cancelling with back or an outside touch skips it, so the player keeps holding its resources and may keep playing. An `setOnCancelListener` that releases the player covers that path. I'm not routing everything through a dismiss listener, because the existing path already releases and I'd rather not release twice.

Tests should pin down the following:
- A HEADER_VALUE selects the matching category when the server omits some `customOrder` names.
- It still selects correctly when an unlisted name sorts first.
- An unknown or absent HEADER_VALUE selects none.
- "Maintenance" with an unmatched SUB_HEADER_VALUE leaves "All" selected without crashing.
- Cancelling the video dialog releases the player.